When a row in the download tree gets new or changed child rows, the tree has no single way to redraw that row's children without disturbing the view. The user's selection and the branches they have opened should survive such an update, and nothing should fail when the main window or its tree model does not exist yet.

Today TableRowNode only touches the tree model when it removes itself. It captures the selected items with AppUtils.getSelectedItems, asks the model to drop the node through removeNode(this), then hands the selection to AppUtils.removeTreePaths so the tree ends up consistent again. I am switching that call to the standard removeNodeFromParent. RemoveItemAction moves off removeNode as well, to reload, so removeNode probably has no callers left; I still need to check for others. For changed children, a structure-changed event is the right notification. An insert or remove event per child would require tracking indices that the callers do not keep.

A structure change collapses every open path below the node and clears the selection. So I add a final refresh() on the node that records the selection and the tree's expanded paths, fires nodeStructureChanged(this), then restores the expanded paths and reapplies the selection through removeTreePaths, the same way the removal path does. It returns early if MainWindow.getInstance() or its tree model is null, which covers loading before the UI exists. The download tree needs getExpandedPaths and restoreExpandedPaths, and I still need to check whether they exist. A test should open a child, select a row, change the node's children, call refresh, and check that the open state and the selection survive. It should also check that calling refresh without a window does nothing.